The navigation argument classes for the mandatory-update dialogs still implement an opaque interface called g_2, and their companions take an opaque f_2 marker. This hides the fact that they are standard Navigation args built with Kotlin's default-constructor marker. These classes should declare the real NavArgs interface and the real DefaultConstructorMarker, so readers can see what they are. Other args classes in the app need the same.

The update-reminder args class implements j2.g_2 and builds its Companion with an f_2 marker imported from Ff. Both names are unclear. The class reads title, targetDateMs, mustUpdateOs and the other values from a Bundle, which is exactly the NavArgs pattern. The companion's f_2 parameter is only there so the static instance can be built with a null marker, which is probably Kotlin's DefaultConstructorMarker. I want the types to say this. I'll point the imports at androidx.navigation.NavArgs and kotlin.jvm.internal.DefaultConstructorMarker, and change the Companion constructor and the cast in the static field to match. The Ff.k_2 import stays, since other code still uses it.

I'm renaming the type references rather than adding aliases or wrappers, because behaviour must not change and the fields and Bundle parsing stay the same. The onboarding and forced-update args have the same header, so they change alongside this one. So do LoginWall, WebRadio, AudiobookAbout, PlaybackSelection and LogstashEventLogger, and in LoginWall, WebRadio and PlaybackSelection the defaults-mask constructors need the new marker type as well. The main check is that everything still compiles, and that no caller still passes an f_2 or expects a g_2.